The Actor base class has a lot of small clutter. Some local variables are assigned once and then returned or switched on right away, some casts do nothing, and some null arguments are cast to a type for no reason. This makes the animation, movement and damage paths harder to read than the code they sit next to, which is being tidied in the same way. I want these spots in Actor simplified so they read directly. Behaviour must stay exactly the same: the same vibration on frame events, the same frame-step movement, and the same die/hurt outcome after damage.

In Actor, getHitVariant, getMissSkip and getFrameStep each store the animation nibble in a local `i` and then return it. The frame-event code also puts getNibble1 into `i` only to switch on it. None of these locals is read again, so the expression can be returned or switched on directly. The two moveDistance calls cast `m_attrs[15]` to short. Sibling classes assign `m_attrs[32]` straight to a short local, so m_attrs is a short array and that cast does nothing. The cast on `step` in the update path is different: getFrameStep returns int, so that one has to stay.

The damage methods call `die((Actor) null, bullet)` and `hurt(attacker, (Bullet) null)`. The casts only matter if die or hurt is overloaded so that a bare null would be ambiguous or would pick a different method. Before I drop them, I need to check every die and hurt signature in Actor and its subclasses (Hero, Enemy and the rest). If each name has only the single (Actor, Bullet) two-argument form, the bare null binds to the same method and nothing changes. If there is another overload, the compiler will either reject the call or I will see the conflict, and I keep the cast in that spot. The rest of the cleanup is pure expression inlining, and every expression is still evaluated once, in the same order, so there are no side-effect concerns.

I am not adding new behaviour, so the main check is that everything compiles and the game behaves the same. A test should confirm that getFrameStep still returns 0 when `m_attrs[6]` is negative, and that a positive frame step moves the actor along `m_attrs[15]`. It should also confirm that damage taking health to zero or below calls die, and otherwise calls hurt, for both the bullet path and the attacker path.